View lookups across screens, dialogs and adapters still wrap every `findViewById` or `findView` result in an explicit cast such as `(EditText)` or `(RecyclerView)`. The casts are now redundant and only add noise and IDE warnings. We want the same bindings written without them and with no change in behaviour.

In `DownloadReportHomeActivity`, the view setup casts `vinInput`, `searchButton`, `clearButton` and `historyList` to their widget types, while `scanButton` and `historyContainer` are assigned uncast. `findViewById` in the SDK we build against is generic, so the cast is redundant and the target type can be inferred from the field. The fragments' `findView` helper is probably generic as well, but I still need to check its signature, because dropping the cast only compiles if it is. A larger move to view binding is also possible. I'm keeping this to the cast removal so the change stays mechanical and easy to review.

Runtime behaviour is the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The same cleanup applies in the related fragments, dialogs and the notification view holder. There is no new logic to unit test. A successful build plus a check that these screens still inflate and respond to clicks is enough to pin down that nothing shifted.